The field holding the category request query string is misspelled as `categorparameters` in both the Store23 and AllItems23 fragments. That makes the code harder to read and to search. The field should be spelled correctly everywhere, with no change to how categories load.

In Store23, the field `categorparameters` is built in the setup code from "srv=mcat", the language id and "&os=1". The `loadStoreCategories` runnable then passes it to `Utils.getJSONfromURL` against Handler.ashx. AllItems23 declares its own field with the same misspelling. It sets it to "srv=mcat&os=1" and appends "&lang=" inside its runnable, and it also logs the field. The spelling slip is the only problem here. Nothing is wrong at runtime, but the name reads like a typo and someone grepping for "category" won't find it.

I'm renaming the field to `categoryparameters` at every declaration and use in both fragments. Each fragment declares its own field, so they don't share one. I'm not merging them or moving the string building somewhere shared, because the two build their strings differently and this should stay a pure rename. I still need to grep the project for any other reference to the old name, since a leftover would break compilation. No behaviour test is needed: a clean compile, plus the categories spinner still loading, confirms it.